Several identifiers in the build and content code are misspelled or unclear, and this makes the code harder to read and search. The settings key for the relative-to-absolute link prefix is spelled "PRFIX". A Kotlin helper that resolves the OpenAPI spec path has its casing wrong as "OpenAPi". In the product compiler, a local variable holding the product's original declaration is called "me", and the rendered-article string is called "rend" and goes through a needless cast. The identifiers should be spelled correctly and named for what they hold. Build output and behaviour must not change.

Right now the product compiler reads the product's original declaration into a variable named `me`. It then uses that variable twice, each time with a null check, to pull the "web-path" and "version" properties. If a value is empty or only spaces, it falls back to `bareWebPath` or `buildVersion`. I want to rename `me` to `originalDeclaration` so the null checks say what they guard. The logic stays exactly as it is. Further down, the per-article render step wraps the result in `Optional.ofNullable(r)`, maps it to `RenderedArticle::getRender`, and falls back to "<error>". It then casts the whole expression to String and stores it in `rend`. With the map and orElse in place, the chain should already give back a String, so the cast is probably redundant. I'll drop it and call the variable `render`. Only the local names and the cast are involved here. The rest of this step, the fallback and how the payload reaches `deliverer.queue`, stays as it is, and the existing comment about failed renders still holds.

The misspelled key `RELATIVE_LINK_URL_PRFIX` is declared in `BuildDataKeys.ContentSettings` and used here when the compiler stores the "relative-url-to-absolute-prefix" profile value, with "https://" as the default. Renaming it means updating the declaration and every reference. That is why this reaches beyond this file, and I still need to search the project for other readers of the key. The key's string id, "relative.links.to.absolute.prefix.converter", must stay the same, so stored user data is looked up exactly as before. In the same pass I'll fix `resolveOpenAPiPath` to `resolveOpenApiPath` in the API doc base class. It is private, so only its single call site changes.

None of this is meant to change behaviour, so no new test is really needed. The existing tests should keep passing. It is still worth confirming two cases: a product with a null original declaration keeps falling back to the empty web path and version, and a failed render still queues "<error>" bytes for its target file.